Our view models each report request outcomes under a different name (responseData, responseLive, protocolData, resultLiveData), and their hooks and request launchers differ too. Screens should observe one outcome channel, so every view model, SignInViewModel included, should follow one shared base contract.

SignInViewModel overrides onCreate, sets isCreating before calling super, and then builds tencent from AppData.appConfig!!. It pushes protocol 1 through responseData and runs sign-in through launchRequest. The new shared BaseViewModel defines onCreated, which registers with EventBus when registerEventBus is set or a @Subscribe method exists. It exposes result for outcomes, and launch and launchTask, both with a loading switch. So this class has to move to onCreated, set registerEventBus before super.onCreated(), write to result, and call launch. I am probably right that isCreating meant event-bus registration, but I still need to confirm that.

A thin compatibility alias would mean fewer edits, but it would keep the scattered names alive. That is why every caller moves at once: CallViewModel, WelcomeViewModel, the ads fetch, the inform coroutine and the wechat-id block. Note that launch toasts any non-empty message on failure by default. The appConfig!! assumption stays as it is. A test should confirm that sign-in emits protocol 1 on result and that the view model is registered with EventBus after onCreated.